Dates formatted as month, day and year come out wrong: every day number has a stray "1-" in front of it, so the 5th of March shows as "Mar 1-5, 2024". These dates should read as a normal short date, like "Mar 5, 2024".

In `DateHelperImpl`, `monthDayYearFormat` is built from the pattern "MMM 1-d, yyyy". `SimpleDateFormat` only treats letters as pattern symbols, so the "1" and the "-" pass through as literal text. Every formatted date gets "1-" fixed before the real day of month. It looks like an attempt at a day range, but one pattern formats a single date and cannot express a range. The fix is to drop those characters and use "MMM d, yyyy", which matches `dayOfMonthFormat`, where "d" is also unpadded. I still need to check the callers that use this formatter, in case any of them relied on the odd output or were meant to build a range from two dates. If so, they should join two formatted dates themselves.

A test should format a fixed date, for example a single-digit day and a two-digit day, and check the full string, such as "Mar 5, 2024" and "Mar 15, 2024". Because the formatter uses `Locale.getDefault()`, the test should set the default locale to English first, or the month names will change.